The countdown timer class that drives the dashboard's remaining-time label applies `!!` to `fragment` everywhere, even though the constructor types it as a non-null `DashboardFragment`. This causes redundant-assertion warnings and makes the code read as if the fragment could be null. The aim is cleaner code that reflects the declared non-null type, with no change in behaviour.

`CountDown` receives `fragment: DashboardFragment` in its constructor, so the parameter is non-nullable. Still, `onTick` and `onFinish` write `fragment!!` on every access: to `_binding`, `connectStatus`, `line`, `stopVpn()` and `stopedConnectAnimate()`. That assertion can never fire. It only adds warnings and suggests a null case that does not exist. I'm dropping the `!!` on `fragment` only. The assertions on `_binding` and on `line` stay, because those properties are probably nullable. Removing them would be a separate decision about the view lifecycle, and a callback firing after the binding is cleared still needs its own look. The logic stays the same: the label is hidden when `day>0` and shown with the `%02d:%02d:%02d` string otherwise. On finish, the VPN stops only when `connectStatus == 2` and `is_free == "0"`, and translation "073" is shown in every case.

This is pure cleanup. A test should only confirm that visibility and text match the old results for both day branches and for the finish path. A nearby cleanup in the upgrade dialog renames `negativeTextTemp` to `negativeNormalText`. That is also a readability fix with no effect on behaviour.